When incoming data overflows the decoder's buffer, bytes are still dropped even after scanning has consumed complete frames and freed space. Buffered data should only be discarded when it truly does not fit, so fewer packets are lost. Zero-length input should be handled without touching the buffer.

Right now the `synchronized` block writes as much as fits into `window` and, if anything was written, runs `scanPackets()`. The comment there says the point is to consume complete frames before handling the overflow. But the leftover `len` is then skipped unconditionally before the rest is written. Any space the scan just freed is ignored, and the oldest buffered bytes are thrown away for nothing. A zero `len` also goes straight into `window.write`. I'm not sure that call copes with zero, so I'd rather not rely on it.

My fix is to retry the write after the scan first. Only if that second write is still short do I skip the remaining shortfall (`len - refilled`) and write that tail. Then I scan again as before. I'll also set `written` to 0 for empty input without calling write.

A test should overflow the buffer with input whose leading part completes frames, and check that no earlier bytes are lost. A second test should cover true overflow, where skipping still occurs.